When I search my work orders and the server cannot be reached, the app does not reliably show the connection-error message. Error text is looked up by resource name, and that lookup is tied to a fixed package name rather than the package the app actually runs under. Whenever the two differ, the lookup probably finds nothing, so the user gets no useful explanation. The search screen should show the normal connection-error text, with its error code, whenever the server is unreachable.

`TWUtil.StringNameById` resolves a string resource from its name by calling `res.getIdentifier(id, "string", PKG)`. `getIdentifier` returns 0 when the name is not found in the given package. Error messages such as the connection error are probably built by turning an error key into a string name and passing it through this helper. If the running application id differs from `PKG`, every lookup misses. That can happen under a different build variant or in a Robolectric test. I still need to check what callers do with a 0 id. They might show an empty toast, the raw key, or throw.

The simplest fix is to ask the `Context` for its own package with `context.getPackageName()`. The helper already takes a `Context`, so callers don't change. Editing the `PKG` constant would only move the mismatch elsewhere. I should also check whether `PKG` is used for other resource lookups with the same problem, but I'll keep this fix to the string lookup.

The test drives the real path. I sign in, open `MyWorkOrderActivity`, start `WorkOrderActivity` from the `tv_other` click, and point `TWConfig` at a port where nothing answers. Then I type an address and tap search. It should wait until the latest toast starts with `err_connetion` followed by "(3)". The server URL must be restored in a finally block so a failing assertion does not leave other tests talking to a dead host.